In MineGuiJiActivity the pager adapter receives a bare literal 1 as its behavior argument, so the code does not say that only the visible page's fragment gets resumed. Readers have to look this up. The intent should be stated in the code without changing how the two tabs behave.

MineGuiJiActivity builds a GuiJiPagerAdapter from the support fragment manager, a literal 1, the tab titles ("已完成" at index 0, "未完成" at index 1) and the addTrack flag. The 1 goes into the behavior slot, and the comment next to it only says the value is "passed as given." In androidx, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT equals 1, which means only the current page's fragment reaches RESUMED and off-screen fragments stay STARTED. I'm replacing the literal with that named constant and adding its import. The value is the same, so fragment lifecycles and tab order should not change. I'm also rewriting the comment so it states the meaning.

I considered dropping the argument and using a three-argument constructor, but that would fall back to the deprecated default behavior, which is a real change in behavior. The same replacement is going into CreateProjectActivity's BasePagerAdapter. I should probably confirm that GuiJiPagerAdapter passes the value straight through to FragmentPagerAdapter. A useful test would check that after a swipe only the visible fragment is resumed.